The two result callbacks, onSuccess and onFailure, are being exchanged across the response-callback contract. Each request handler and each screen that implements the callback have to move together. If any side is missed, results reach the wrong handling code: login, news, pharmacy, transport and home screens would misread data or fail with casts.

In the quick-select login handler, an error body with a positive timer currently goes to onSuccess tagged LOGIN_BY_QUICK_SELECT_FAIL. A timer of 0 or less is retagged LOGIN_BY_QUICK_SUCCESS and also goes to onSuccess. A response that falls through is tagged LOGIN_BY_QUICK_FAIL and goes to onFailure. onError also goes to onFailure, before checkResponse. I exchange each call for its counterpart and leave the tags, the timer comparison and the early return as they are, so whatever receives the model still gets the same tag.

I swap the call sites rather than the method bodies in this handler alone, because the views change in step. RegisterActivity, HomeFragment, TransportStopFragment and the other screens swap their overrides, and PictureGroupRequest and NewsListRequest swap their calls. Other request handlers and views that use this contract probably need the same treatment and still need a look. onError may reuse a model that still holds stale data, and that does not change. A test should check, for each path in this handler (timer above zero, timer at or below zero, fall-through, and network error), which callback fires and which response type it carries.